Null checks across the codebase go through a helper class, h0_2 in app.livekit, whose methods have opaque one-letter names (j, h, k, b). Readers cannot tell which check is which, and an unrelated package ends up as a dependency. Replace these calls everywhere with the standard Kotlin intrinsics, including in SuffixFilenameFilter. Behaviour and the checked names must stay the same.

Today SuffixFilenameFilter's accept logic calls h0_2.j on the filename and h0_2.h on the suffix taken from the serializable field. In the list branch it calls h0_2.k on the "$fileTypes" list and h0_2.h on each element before calling o_2.Y0. Judging by the names passed in, j checks an expression value, h checks a plain not-null, and k checks a parameter. Other files also use b for equality. I map them one to one: j becomes Intrinsics.checkNotNullExpressionValue, h becomes checkNotNull, k becomes checkNotNullParameter, and b becomes areEqual. I keep every label string unchanged ("filename", "$fileTypes", "it", "<set-?>") so any failure message still names the same thing. I leave the control flow alone. That covers the early return on the first match, the empty list accepting nothing, and the ClassCastException for other types.

The import swap is file by file. Every file that imports app.livekit.h0_2 needs the same change, and the comparator also has to switch its wm function casts to Function1 and Function2. Once nothing imports h0_2, I still need to check whether the class can go away. A test should show that the suffix filtering gives the same results for a match, a non-match and an empty list, and that a null suffix still fails in the not-null check.